The custom iOS-style toggle's callback registration is awkwardly named: you hand it a StatusListener through a method called setStatusResult. That name does not say a listener is being registered, and it reads oddly next to setOnClickListener and setChecked. Callers in the settings, library, app-list and lock screens should register their listener through a clearly named setter, and behaviour should stay exactly the same.

SwitchIOS keeps a single StatusListener field, and setStatusResult simply assigns it. The method stores a listener, so "Result" misdescribes it. Renaming it setStatusListener matches the StatusListener type and Android's usual setXxxListener convention. I could add the new name and keep the old one as a deprecated alias. But every caller probably lives in this project, so a clean rename is simpler and leaves no second entry point. The body stays the same: it still replaces any previously set listener.

Every call site has to move in the same change, or the build breaks. In DesktopSetting that means the hideNavigationSwitch, iphone8Switch, clockSwitch and darkModeSwitch registrations. In the other screens it means the switch in LibrarySettingActivity and the lockSwitch bindings in ListAppsActivity and LockAppsActivity. Those adapters call setChecked around the listener registration, and I keep that order as it is, so nothing about when callbacks fire changes. I still need to search for other uses, including layouts or reflection, though that seems unlikely. There is no behaviour to test beyond a successful compile. A quick check that toggling still writes each preference is enough.